The native ad wrapper hands back the wrong data for almost every field. The body shows the advertiser, the call-to-action shows the body, the advertiser shows the ad unit id, the store shows the call-to-action, the rating shows the icon, and the image shows the store. Each field should return its matching value from the mapper. The wrapper should also fit the shared ad interfaces, which now expose these fields as properties.

Right now several overrides in NativeAdWrapper read the wrong mapper getter, as if the list were shifted by one. getHeadline is correct, but getBody reads getAdvertiser, getCallToAction reads getBody, getAdvertiser reads getAdUnitId, getStore reads getCallToAction, getRating reads getIcon and getImageUrl reads getStore. Elsewhere, GamNativeAd is moving to property-style members (headline, body, advertiser, store, imageUrl, adView, branding). This wrapper has to follow the same shape or it will stop compiling against the interface. So I will rewrite each member as a property that reads the mapper field with the same meaning. For the image I use mapper.icon, as GamNativeAd does.

The mapper's rating is probably numeric, so I null-check it and convert it to a string. A missing rating stays null and never becomes the text "null". I keep isReady as hasVideo and hasMedia as isOverlay, as they are now, and I read price for getEcpm. The old getTimestamp turns into ttl, which still returns the value given at construction. Whether that value really suits ttl still needs a look. A test should fill a fake mapper with a distinct value for each field and check that every wrapper property returns its own value, including the null-rating case.